The volume booster screen still points at an older set of shared UI helpers: the banner ad call, the icon box, raw image and spacer helpers, the old dimension holder, a placeholder interaction source, the old settings section helpers and the old slider callback. The rest of the app has moved to a consolidated set of shared components, theme dimensions and a no-ripple interaction source. The screen needs to use those same shared pieces so it builds against the current project and looks and behaves like its sibling screens. The ad slot at the top should show the native ad unit instead of a banner.

Today the screen lays out a scrolling column padded by the scaffold insets, with 5 extra at the bottom. Inside it are a volume readout, a slider row flanked by two icons, a booster row with an icon, label and switch, a tone picker row ending in a tappable import image, the melody option rows, and the flashlight and vibration settings. Each piece goes through a helper from the old set. IconBoxKt draws the round icons, RawImageKt draws the import image, SpacersKt spaces everything, Dimensions supplies padding and sizes, and NoOpMigration acts as the interaction source for the switch and the clickable image. SettingsSectionsKt draws the two settings blocks, and AdsUiKt.BannerAd fills the ad slot.

The shared layer has been reorganised. Spacers, IconBadges and LottieImageKt live under components, the theme exposes Dimens, and the no-ripple interaction source now lives in app.util. A neighbouring screen is switching its import to there as well, and the settings screens are exposed through renamed holders. Mixing old and new is what keeps this file out of step. So I point every call at the shared equivalent rather than keeping thin wrappers with the old names. Wrappers would leave two ways to draw the same spacer or badge and invite the same drift again. For the ad slot I call NativeAdViews.showAdBySize with the native ad unit id and keep the existing size and flag arguments, because the task asks for native ads here.

The dimension mapping needs the most care, because the names no longer describe purpose. The horizontal padding becomes Dimens.medium1, the icon size becomes medium3, and the switch height becomes large1. I still need to check that these tokens carry the same values the old fields did. If they don't, the screen will shift slightly even though the code reads as a pure rename. Using a named theme token is still better than hardcoding numbers, since sibling screens size their badges and switches from the same tokens.

A few smaller renames come along. The default melody icon content is now called melodyIconDefaultContent, and the slider callback becomes SetVolumeAction, still built from the view model. I type melodyType as kotlinx.coroutines.flow.MutableStateFlow, naming what it is; the collection through a1.n_2.y and the equality check against MelodyType stay as they are. Since one flow holds one value, at most one melody row is selected, and the rename doesn't touch that. The interaction source is created fresh for the switch and again for the import image, as before, and the import tap still opens audio selection with the same activity.

Other files move in step. Another screen switches its NoRippleInteractionSource import to app.util, and PocketSettingContent now calls SettingsScreenKt.MainScreen. Any remaining users of the old helpers probably need the same treatment before the old names can go. I'll search for IconBoxKt, RawImageKt, SpacersKt, Dimensions and NoOpMigration across the project.

A test should pin down that the layout is unchanged apart from the ad. Spacing stays 10 between sections, the slider row keeps 40 of horizontal padding, the import image stays 25 and tappable, and the column still clears the top and bottom bars plus 5. Selecting a melody should mark exactly that row. Toggling the switch should reach the view model's booster state. Moving the slider should update the volume through the view model. The top slot should request the native ad unit.